The app test suites repeat the same boilerplate and fail unclearly. Every test that needs the main screen logs a user in and then starts the app in two separate steps. Reading text from a list row crashes with a bare NullPointerException when the row never appears, while tapping a row reports which row was missing. Tests also have no way to get a list row's view to inspect it. I want one consistent way to reach a list row, with a clear failure naming the row, and one call that opens the main screen for a phone number.

In AppTestSupport, clickRow and rowText each repeat the same steps: scroll the RecyclerView to the position, idle the main looper, then call findViewHolderForAdapterPosition. Only clickRow asserts that the holder exists and fails with "row N not shown". rowText dereferences the holder directly, so a missing row gives a NullPointerException that doesn't say which position failed. I'll move those steps into a public static row(list, position) that returns the itemView after the assertNotNull. clickRow becomes a tap on that view, and rowText reads its TextView from it. Tests get the row view directly for their own checks, and every row lookup fails the same readable way. I'm not adding a separate row-text helper for each view type, since returning the View already covers those cases.

The suites also open the main screen with loginAs(phone) followed by start(). LoginJobsTest, RightsTabTest and MainScreenJobsTest repeat that pair many times, so I'll replace it with a single mainScreen(phone) call. I'll check each caller's cast, such as the ThirdMainActivity casts, and the one test that ignores the returned activity.

The @Before application() also calls settle() right after Utils.init, and its comment justifies this by answers still in flight from the previous test. I'm dropping that call and trimming the comment to the static state it actually resets: tab counters, the click guard and the reward-video helper. I still need to confirm that late responses from an earlier test can't reach the next test's screens some other way. Per-test setup should only reset state.

The static shadowOf import moves in with the other static imports. Tests should pin that clickRow still fails with "row N not shown" and that rowText now fails the same way, not with a NullPointerException.